The "is this day before today?" test for greying out past days in the calendar grids is copied inline in several activities, PublishAddActivity among them. It is the same string comparison each time. It should be defined once so every calendar decides the same way and future fixes touch one place.

In PublishAddActivity's month loop, each day is checked to see whether it lies in the past. The check formats calendar.getTime() and new Date() with DateUtil.sdfMysql ("yyyy-MM-dd") and tests whether the comparison is below zero. A past day gets a grey cell with no tag and no click listener. HouseDetailActivity, BuyOrderActivity and two places in PublishStep5Activity repeat the same expression. Any change to the rule would have to be made in five places. Reading the raw expression also doesn't tell you that the time of day is ignored.

I'm adding a static beforeToday(Date) to DateUtil and calling it everywhere. I keep the same string comparison so the behavior stays exactly as it is. Any time today counts as not before, because the strings are equal. The zero-padded yyyy-MM-dd format sorts in date order, so comparing strings is correct. DateUtil is documented as UI-thread only, and that fits a shared SimpleDateFormat. A test should pin three cases: yesterday returns true, today at any hour including 00:00 and 23:59 returns false, and tomorrow returns false.